On DzRecyclerView, setting separate vertical and horizontal spacing attributes gives swapped gaps on grids: vertical spacing lands horizontally and the reverse. A linear list also always uses the first spacing value, whatever its orientation. Each spacing value should apply along its own axis for grids and for vertical and horizontal lists, so layouts look as declared.

When spacing is zero but verticalSpacing or horizontalSpacing is set, the attribute path calls applySpacing(verticalSpacing, horizontalSpacing, ...). The parameters of applySpacing are itemHorizontalSpacing then itemVerticalSpacing, so the two values reach setGridSpacingInternal swapped. The fix is to pass horizontalSpacing first at the call site. I leave the signature alone because applySpacing is public and final, and outside callers probably already pass horizontal first. The uniform-spacing path passes the same value twice, so it is unaffected.

The linear branch has a related problem. It always hands itemHorizontalSpacing to setLinearSpacingInternal, so once the call site passes horizontalSpacing first, a vertical list that sets only verticalSpacing would get zero gaps. I'll pick the value by reading getOrientation() from the LinearLayoutManager: HORIZONTAL uses the horizontal value, otherwise the vertical one. This must stay after the GridLayoutManager check, since grids are also LinearLayoutManagers. I'll update the doc comment to match. Tests should cover a grid with unequal spacing attributes, a vertical list with only verticalSpacing, and a horizontal list with only horizontalSpacing. Other callers of applySpacing still need a look.